Paginated collection fetches currently return wrong record counts. When results span several pages, the last page's records show up twice in the combined response. For pages of 2 and 1 records, callers get 4 entries instead of 3. Separately, when a collection request fails with an IO error, the log message is useless: it prints an array reference rather than anything describing the failure. Both should be fixed across the resource classes that share this pattern.

In the paginated fetch, the loop follows next links and appends every page's records, the last page's included, into cumulativeArray. After the loop it calls addAll on the last response's own "records" array, so that page's records appear twice. The fix is to replace the "records" member with cumulativeArray using JsonObject.add. That makes the returned array hold exactly the gathered records. I could instead skip adding the final page inside the loop, but that would mean special-casing the null next link. Replacing the array is simpler, though the existing comments describe appending to the last page's records rather than replacing them. If the loop never ran, restResponse would still be null here; that case is left alone.

The IO catch logs e.getStackTrace().toString(), which is just an array's identity string. I'll concatenate e itself so the exception class and message appear. The methods still return null on failure. The same two patterns exist in SnaplockLitigationFile, Portset, VvolBinding and the other resource classes, so each needs the same edit. A test should feed pages of 2 and 1 records and assert the returned "records" array has exactly 3 entries in page order.